The event rating stars in an artist's detail list show the wrong colour, or no colour at all, when hiding event type colours is turned off. The stars should show each event's type colour. Separately, the like action on the artist profile needs to be callable from outside the fragment's class hierarchy.

In the event list adapter of ArtistDetailFragment, when eventTypeColor is non-empty and the active preferences do not hide event type colours, the code calls holder.rating.setRating with the rounded average, (int)(rAvg + 0.5), and the string "#" + eventTypeColor. The colour values probably already include the leading hash now, perhaps because of a change to how colours are stored elsewhere. That would produce strings like "##RRGGBB", which fail to parse or leave the stars uncoloured. The fix is to pass eventTypeColor as it is. Normalising the hash inside setRating would also work, but the stored value should stay the single source of the format. I still need to check where eventTypeColor comes from, so that no value lacks a hash and no other callers add one as well.

Also, onClickLike becomes public instead of protected. Something outside the package or hierarchy probably invokes the like action now, and ProfileFragment can stay protected, but any overrides of it in subclasses will need the same visibility, because Java does not let an override reduce visibility. A test should check that a colour already starting with "#" reaches the rating view unchanged.